The Kotlin compiler and IDE flag redundant constructs across the app: casts on already-typed `findViewById` calls, `!!` on non-null values, and no-op `toLong()`/`toString()` conversions. These warnings bury real issues. The code should read cleanly and behave exactly as it does now.

In CountryActivity's setup, `imgHeaderBack` and `tvHeaderTitle` are fetched with the generic `findViewById<ImageView>` and `findViewById<TextView>`, then cast with `as ImageView` and `as TextView` on top. The type argument already gives the right type, so the cast does nothing and the compiler warns about it. I'm dropping the trailing casts and keeping the type arguments. Removing the type arguments instead would leave the cast as the thing the call infers from. The click listener that calls `finish()` and the "Country List" title stay as they are. `rec_country` still uses the older `findViewById(...) as RecyclerView` form. That is a real cast, not a redundant one, so I'm leaving it.

The same warnings show up elsewhere, and I'm fixing them together. GenreActivity has the same header casts. MainActivity uses `!!` on `MyApi(...)`. AvailableLanguageSeriesAdapter uses `!!` on the non-null `context`. Utilities calls `.toLong()` on a Long division. SignupActivity calls `.toString()` on `mobile_number`. Nothing should change at runtime. A successful build with those warnings gone is the check, and a quick look at the header title and back button on screen is enough.